The how-to showcase walkthroughs (cloud screen, project manager and desktop) each pick their target view by a name typed out inline as a string, such as "cloudBackId", "brush05" or "frame_manager_bg". The same names are probably needed elsewhere in the tutorial code, so every copy can drift. A rename or typo leaves a step with no visible target and no warning. I want every target name in the showcase to come from one shared place, so each name is defined once and the walkthroughs still highlight exactly the same views as today.

Today the showcase builds each step in three switch blocks: one over stateCloud, one over stateProjectManager and one over stateDeskTop. Each case sets targetName to a hard-coded string, then reads the title and content from string resources. Some of the desktop cases also set targetScale. Some cases call performClick first, with an R.id reference, to bring the target on screen. The names are plain literals like "exit_id", "project_picimage", "opacity_eraser" and "desktop_rolling". The view itself is probably looked up from that name later, likely as a resource identifier.

The problem is that these literals are the only link between a tutorial step and a view, and the compiler never checks them. One of them is "desktiop_startframe_image", which looks like a typo but has to match whatever the real identifier is called. If anyone renames a view, or "fixes" that spelling in one place but not another, the step simply has no target at runtime. Keeping the names as inline literals in the switch cases is what makes them fragile.

I plan to point every targetName assignment at a named constant on the shared HowToConstants class. Each name then lives in one place, and a misspelled reference fails to compile. I could instead switch to R.id references and pass view ids rather than names. performClick already does that, so the code hints at this route. But the showcase's target handling works on a string name, and changing that contract would touch how targets are resolved, which is beyond this cleanup. Keeping strings but centralising them leaves behaviour unchanged. This file is the only one I expect to edit, so I still need to confirm that HowToConstants already defines all of these keys. That is the cloud ones, the project manager ones, and the desktop keys for project name, action bar, share menu, eraser, brush, size, opacity, paint cans, colour, add frame, project manager, frame scroller, control buttons, onion skin and the two frame manager entries.

The main risk is a constant whose value differs from the literal it replaces. Nothing would fail loudly; the step would just lose its highlight. I need to check each constant's value against the current string, including the odd spellings "desktiop_startframe_image" and "paint_cans_matte07". Some constant names differ in style, for example PROJECT_NAME_KEY versus FRAME_MANAGER_BG. Before I pick one, I should make sure it belongs to the right screen, since "project_name" (project manager) and "file_desk_name" (desktop) are different targets.

Only the targetName values change. Titles, content strings, the targetScale values, and the performClick calls on R.id.paint_cans_matte07 and R.id.frame_manager_clickView stay as they are. The last-step handling after FRAME_PANEL_DETAIL is untouched too.

A test should check that every constant used here still resolves to the same view as before. In practice that means checking that each value equals the old literal, or that each name maps to an existing identifier in the relevant layout. A tutorial run through the cloud, project manager and desktop sequences should then show every step highlighting a real view, with the colour and frame-panel steps still clicking their view first.